The Robolectric tests each force their own application class through a per-test annotation. In this folder-list test that class is TestApplication; elsewhere it is TabletApp, HostApplication or PhoneApp. Tests should run under the application the build itself declares, not a hand-picked one that can drift from real startup.

Today ImgFolderListActivityTest carries @Config(application = TestApplication.class). That means Robolectric boots TestApplication instead of whatever application the module declares. Other tests pin TabletApp, HostApplication or PhoneApp the same way. If the declared application and the pinned one differ, the screens under test start in a setup that production never uses. That can hide startup problems or need test-only wiring. The fix is to drop the annotation and its TestApplication and Config imports. Robolectric then falls back to the application from the manifest, or to shared configuration, which I still need to confirm.

I take out the whole annotation because application is its only attribute here. TaskLauncherTest differs: it keeps qualifiers = "xlarge-land" and loses only the application. The remaining tests should still pass once the folder list loads its images under the default application. If TestApplication sets up something these tests depend on, that setup probably has to move into the real application or a test rule.